The paged-list presenter is supposed to fetch each page off the main thread, as its own class comment says. It needs the worker-backed presenter base so that list screens, including the new gift list (cmd 603), load their pages reliably without blocking the UI.

ListPresenter extends BasePresenter today. Its documentation says each page is requested off the main thread and handed to the ListView, and it imports AsyncHelper. The framework also has BaseWorkerPresenter, which I read as the base intended for presenters that do background work. Paged loading is exactly that kind of work, so ListPresenter belongs on that base. I am adding GiftPresenter, which pages gifts through requestPage and should pick up the background behaviour for free. That settles it: I change the parent class once in ListPresenter rather than wiring a worker into each subclass.

Changing only the superclass keeps the generic signature, pageSize of 20 and the pageIndex bookkeeping the same. I still need to check that BaseWorkerPresenter offers the constructor and view accessors ListPresenter's subclasses use through super(view). I also need to check whether its lifecycle, such as stopping the worker on detach, changes how an in-flight page that comes back late is handled.

A test should pin down three things. Refresh loads page 1. LoadMore loads the next page. Results reach the ListView without the request running on the main thread.